The token request in EncryptedQueryService no longer compiles against the reworked data provider. `post` now takes only the encrypted model as its type argument and uses different parameter names, and `createAuthHeader` has renamed its parameters too. The call needs updating so the service builds, matching the other encrypted services, without changing what is sent or how the response is decoded.

Right now the method calls `dataProvider.post<BaseEncDataModel, ProvisioningModels.TokenResponse>` with named arguments `url` and `body`. It builds the auth header through `createAuthHeader(method = ..., relativeUrl = ...)` and then decodes the result into `ProvisioningModels.TokenResponse`. The provider's `post` now has a single type parameter for the wire model and takes `endpoint`, `headers`, `content` and `type`. The auth helper now takes `requestMethod` and `uri`. The response type was never used by `post` itself, because `.decode(...)` already does the final mapping, so dropping the second type argument costs nothing.

I'm keeping the named-argument style rather than switching to positional arguments. That way the call stays readable next to EncryptedRequestService, which gets the identical edit. The header names, values, URL composition and `TypeToken<BaseEncDataModel>` stay the same. Any other callers of `post` or `createAuthHeader` probably need the same renames and still need a look. A test should pin down that the request still carries both headers, posts to `baseUrl + url`, and decodes into a `TokenResponse`.